The Ludo lane and board code is hard to read because many names say the wrong thing. The method named advance actually sends a captured piece back one step. turnCount holds the dice value. The player route lists are called player…Pieces. Lane fields such as children, slotCount, coords, active, kind and laneIndex do not say what they hold. Anyone fixing capture or turn logic can easily misread this code. I want these names to describe what they hold or do, while game behaviour stays exactly the same and existing tests pass once their names are updated.

Lane holds one player's four pieces and the movement helpers. Right now the array of pieces is called children. The counter that LudoTest's place helper bumps when a piece becomes activated, and drops when it reaches slot 56, is slotCount. The counter bumped on reaching 56 is laneIndex. The flag that changeTurn checks before giving a lane the dice is active. The constructor argument that picks one of the four home corners is kind. The worst one is advance: it does piece.slot += -1 and animates at a tenth of animSpeed, and checkEnemy uses it to knock a captured piece back, so its name says the opposite of what it does. In LudoScreen, player0Pieces through player3Pieces are route lists of Waypoint. turnCount is the dice value that stepForward prints. changeTurn's parameter chance really means "move to the next player".

None of this is a logic bug. The cost is comprehension. The pick-piece and capture paths read lanes, pieces and routes in nested loops, and names like sq, sq1, p and getpath make those loops much harder to check. So the job is purely a rename, and every arithmetic expression, condition and call order has to stay as it is.

I'll use names that follow the data. children becomes pieces. slotCount becomes activeCount, because it counts pieces on the board. laneIndex becomes piecesHome. active becomes finished. coords, initialised to {0, 0}, probably holds the last dice rolls, so lastRolls. The byte kind field probably records a finishing position, so place. The constructor's corner selector becomes corner, and stage becomes group, matching the Piece field it is stored into. advance becomes stepBack so it pairs with stepForward. The locals sq, sq1, p and getpath become piece, first and path. On the LudoScreen side the routes become player0Path to player3Path, turnCount becomes diceValue, turnState becomes finishedCount, and chance becomes advance. I could also rename the obscure button members like p_2, q, l, m_2 and g_3, but those belong to the UI library wrapper and are used far beyond this file, so I'll leave them alone.

The renames have to reach every user. That means the Piece field stage, StepRunnable's game and unit fields, and its comment that still says it recurses through advance, when it actually calls stepForward. It also means LudoScreen's statics and comments, and LudoTest, which touches turnState, children, slotCount, laneIndex, the route lists and turnCount directly. StepAdvanceRunnable and PathPositionUpdater are constructed by stepBack, and I still need to look at how they refer to Lane. Comments that mention sq, kind or the old list names need the same update so they don't describe names that no longer exist.

There is one trap. Once the parameter in checkEnemy is called piece, the doc sentence saying the safe check uses that piece's own slot and not sq's becomes ambiguous. It still refers to the other lane's piece versus the argument, so I'll be careful that the meaning survives. Reusing advance as the changeTurn parameter is fine, because the old Lane method of that name is gone.

For tests, the existing LudoTest suite is the guard. After updating it to the new names, the dice value after rolls 5 and 2 should still match. Route identity should still hold, so player1Path equals routeThree and player3Path equals routeFour. Corner placement at 0.6W and 0.56H should be unchanged, and capture should still return a piece to its route. If all of those pass with no changed expectations, the rename has kept behaviour the same.